Two result screens, AnalysisActivity and RepositoryInfoActivity, each carry their own copy of the same back-press save logic. A history entry is rewritten in place. A new result is saved only when the user is logged in. When the image came from the gallery it is first copied into the cache, and the record is stored with today's date. The two copies have to be kept in step by hand, and any fix made to one can be missed in the other. Both screens should share one save behaviour, and what users see should not change.

Right now onBackPressed in AnalysisActivity does several things. When mIsHistory is set, it calls AnalysisImpl.updateOne with the bean's db position. When the user is not logged in, it simply closes. Otherwise it picks an image path. If mIsFromPic is false it keeps the shown path. If it is true it builds a "picture" folder under the external cache, or under the internal cache when external storage is not mounted, and copies the image there as IMG_yyyyMMdd_HHmmss.jpg. If the copy worked, it sets createdAt to today in 年月日 form, sets the new image path, attaches the phone number and inserts a DbAnalysis. In every branch the screen still closes. RepositoryInfoActivity holds almost the same block. One difference is that it reads the history flag from mAnalysisBean.isHistory() and not from a field. The duplication is the whole problem. It has nothing to do with how either screen behaves.

I'm moving this logic into AnalysisImpl as a static saveResult(context, bean, isHistory, isFromPic). That class already owns updateOne and insertData and is the database helper, so persistence belongs there. The other choice is a shared method in BaseActivity, but that would pull storage and account logic into every activity, including ones that never save results. Because a static helper can't reach the activity's cache directories, it takes a Context and calls context.getExternalCacheDir() and context.getCacheDir(). Passing the two flags in means each screen keeps its own way of working out history: AnalysisActivity passes mIsHistory, and RepositoryInfoActivity passes mAnalysisBean.isHistory().

The early returns need care. In the old code, each branch called super.onBackPressed() itself. Inside the helper, those branches just return, and both activities call super.onBackPressed() once, unconditionally, after saveResult. So the screen still closes on every path: history, not logged in, failed copy, and success. The bean is still changed in place (createdAt and showImgPath), so that side effect stays the same. A few behaviours carry over unchanged and I won't fix them here. getExternalCacheDir() can return null. Filenames have second resolution, so two saves within the same second target the same file. The helper keeps that second note as a comment. With the logic gone from both activities, their imports of Environment, TimeUtils, BaseApplication, DbAnalysis, FileUtil, File, SimpleDateFormat and Date are no longer used and should be dropped. AnalysisImpl needs Environment, TimeUtils, FileUtil, File, SimpleDateFormat and Date added.

Tests for saveResult should cover four cases. First, a history bean calls updateOne at its position and inserts nothing. Second, when logged out, nothing is written. Third, when logged in and the image is not from the gallery, a record is inserted with the original path and today's date. Fourth, when the image is from the gallery, the file is copied into the picture folder and the stored path points to the copy; if the copy fails, nothing is inserted. For each activity, a back press should finish the screen whatever the outcome.